When two alarms each show a snooze notification, pressing Stop on one of them should delete only that alarm and dismiss only its notification. The other alarm and its notification must stay. Stopping one alarm must never quietly cancel a different one.

The existing test `snoozeNotificationsStopButtonDeletesTheAlarm` adds a single alarm with id 7 and shows its notification. It fires the Stop action and checks that `GetAlarmDataByID(7)` and notification 7 are both gone. With only one alarm present, that test passes even if the Stop path clears every notification or deletes more than it should. I suspect two things need a look. The Stop PendingIntents may share a request code, so a later notification's extras overwrite the earlier one's. Or the handler may cancel all notifications rather than the one for its id. Either way, a single-alarm test cannot tell these apart, so I want a second alarm in the scene.

I add alarm 8 next to 7, show both notifications, and still fire Stop on notification 7. The test should then confirm that 7 and its notification are gone. It should also confirm that `GetAlarmDataByID(8)` and notification 8 still exist. That covers both failure modes: a wrong target would lose alarm 8, and a blanket cancel would lose notification 8. If the test fails, the likely fix is to key each Stop intent by alarm id and cancel only that id's notification.